The shared view-model base and the network provider now expose their coroutine scope and the network-availability check in a different form. The nearest-BKT list screen still uses the old forms, so it no longer fits the shared API. It needs to move to the new calls without any change in how the screen behaves for the user.

This view model starts its coroutines in two places. One is when the Google Maps key is not cached and has to be fetched. The other is when the list is loaded with public headers. Both call `getCoroutineScope()`. Its two error paths read `networkProvider.isNetworkAvailable` as a property. The first path covers the case where no route could be shown. The second is the exception handler. In each, missing network sets `networkCheckingData` to true, and otherwise an error message is emitted. The shared API is moving to a `coroutineScope` property and to `isNetworkAvailable()` as a function. That probably makes it clearer that the check looks at the network at the moment it is called. I could keep a compatibility getter in the base class so this file stays untouched. But that leaves two ways to reach the same scope, and the newer view models already launch on `coroutineScope`. So I'm updating the callers instead.

The launch sites and the branch conditions stay exactly as they are. Only the accessor form changes. The notification widget factory uses the network check in the same way and needs the same update. Other callers still need a look. Tests should pin down both error paths. With no network, `networkCheckingData` fires and no error text is emitted. With network, the message is emitted, either the generic one or the exception's localized message. `progressLiveData` still ends up false in both cases.